PeopleFragment still calls its fields `controller` and `mainComponent`, even though they hold a PeoplePresenter and a MainController. The injection code around it keeps the same old names. Anyone reading the fragment or its injector is misled about what each field is. The fields, and the provider names that feed them, should match the types they hold, so the MVP wiring reads plainly.

PeopleFragment's members injector now holds a `Provider<PeoplePresenter>` named `controllerProvider`. It writes the result into `instance.controller` and writes the MainController into `instance.mainComponent`. The static `injectMainController` helper also targets `mainComponent`. Both names are leftovers: the first comes from when the class was a controller, and the second suggests a Dagger component rather than a MainController. I want the fragment fields to be `presenter` and `mainController`, and the injector's provider to be `presenterProvider`. That way the constructor, `create` and `injectMembers` all use one vocabulary.

The field rename means every use inside PeopleFragment has to follow: `setView`, both `loadProfiles` calls, `likeUser` and the two `blockUser` calls. The injector assigns fields by name, so it has to change in step with the fragment, or the build breaks. I am doing the same cleanup nearby. In DaggerAppComponent, `peopleControllerProvider` becomes `peoplePresenterProvider` and `formatterTextWatcher*` becomes `maskTextWatcher*`. `provideStoreServiceProvider` becomes `provideApiServiceProvider`, along with its factory name. PeoplePresenterMembersInjector drops the "Api" suffix, so `injectRemoteRepositoryApi` becomes `injectRemoteRepository`. This is naming only; injection order and behavior stay as they are. I still need to check for other callers of the renamed static helpers and factories. A useful test is to build, inject a PeopleFragment, and assert that `presenter` and `mainController` are both non-null.